The RIO topology save/compare path is fragile. When no current topology name can be determined, the code crashes with a NullPointerException instead of failing gracefully. The topology script can hang if it writes more output than the pipe buffer holds, because nothing reads that output. Every run also leaks file descriptors: the pipes of the script, `ls` and copy processes are never closed, and neither is the reader used for the topology file. On a long-running console this adds up. The path should tolerate a missing name, never stall on script output, and release every descriptor it opens.

Today the code takes the result of `getCurrentRioTopology(!useOldValues)` straight into `new File(...)`. When that lookup yields null, the `File` constructor throws before any of the path checks below it run. The script is started with `Runtime.getRuntime().exec(command)`, and the code then goes on to trace and wait for the exit value. Nothing consumes stdout while the script runs, so a chatty script fills the pipe and blocks, and the wait never returns. The `ls` probe and the copy in `saveCurrentTopology` also use `Runtime.exec`, and none of these `Process` objects has its three streams closed. In `getRioTopologyData` the `FileReader` is opened inside the try and never closed, on either the success path or the exception path.

For the null name, I substitute an empty string rather than adding a separate early return. `new File("")` does not throw. An empty path probably fails the existing check that both files resolve directly into /opt/hsc/data, so the existing validation handles the missing case with its normal outcome. That is less invasive than a new branch.

For the hang, the simplest fix the code points to is `ProcessBuilder(command).redirectErrorStream(true).start()`, followed by reading the merged stream to EOF before waiting for the exit status. Reading stdout and stderr separately would need a second thread, because draining one while the other fills can still deadlock. Merging them lets a single loop through a `BufferedInputStream` suffice. The existing trace that reads the error stream stays. It will just see nothing once stderr is merged.

For the leaks, I add a small private static helper that closes the input, error and output streams of a `Process`, each in its own try with the `IOException` swallowed, so one failure doesn't skip the others. I call it after the script's exit handling, after the `ls` `waitFor`, and after the copy. In `saveCurrentTopology` the copy is only waited for when tracing is on, so the close there happens regardless of whether the copy was waited for. In `getRioTopologyData` I hoist `fr` to a null-initialised local and close it in a `finally`, so the exception path releases it too. The same `RIOTopologyManager` logic exists in other source trees, and those copies need the identical treatment so the behaviour doesn't diverge.

A test should pin down four things. First, a null current-topology name no longer throws a NullPointerException. Second, a script that writes well beyond a pipe buffer to stdout and stderr still completes and reports an exit value. Third, repeated save/compare cycles don't grow the process's open descriptor count. Fourth, `getRioTopologyData` on a missing file still returns an empty string, and on a readable file it returns the full content, with the reader closed in both cases.